Quick connect reports a candidate as started, but the core probably does not route through that candidate: connecting only resets the named outbound's transport and never selects it. A failure of the last candidate in the list also seems to go uncounted. Quick connect should really switch traffic to the candidate that started, and every failed candidate should add to its failure count.

Today `ProxyService.connect` returns true when the service state is 1, an engine exists and `server.resetOutboundTransport(serviceName)` succeeds. Resetting a transport does not make the core use that outbound, so a "started" result can leave traffic on the old route. I'll call `selectOutbound` on the `CommandServer` instead, because that is what the doc comment promises ("Selects the named outbound"). Changing the reset inside the engine would be the wrong fix. The failure bookkeeping, stored as `failures_<mode>_<service>` in the `quick_connect` preferences, counts candidates that fail before a later one is tried. The last candidate probably falls out of the loop without being recorded. That loop still needs a look.

The test should read the core log through `ProxyService.logFile(app)` and check that it contains "selected outbound trojan-out" after the candidate starts. It should then send a one-candidate list with a missing service in mode 1, wait for `"started":false`, and expect `failures_1_gone-out` to be 1. The call that follows, for older generation 1, must still be answered as stale.